Robolectric tests that share content URIs through FileProvider break once an earlier test in the same JVM has used FileProvider. Its roots stay pointed at that earlier app's folders, so the app update tests see wrong or failing install URIs. Each test's app should resolve FileProvider roots fresh, as a newly started app would.

Right now AppDriver's constructor only starts TestBackend. FileProvider keeps a static cache of path strategies in its private field sCache, keyed by authority, and that cache outlives a single test. Robolectric gives every test a new application with new storage folders. So the second test that builds a content URI for the downloaded apk gets a strategy built from the first test's stale roots. The new update tests check the exact content://…/external/appVersion/cyrotor.apk URI for a file under external storage, and that check probably depends on the roots being current.

I clear sCache through reflection when AppDriver is built, so each test starts empty, the way a freshly launched app would. The cache is private and I see no public reset on FileProvider, so reflection is the only hook I have. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError, which matches how the sleep helper already handles interruption. The tests should pin down the full install URI and the copied bytes in more than one test in the same run.